The voucher list adapter casts the first entry of a coupon's appoints list to Appoint every time it checks the coupon's target_type. The cast is redundant noise that the compiler already flags, and it needs an extra import. Please tidy this up so the ticket and goods checks read cleanly. Rendering behaviour must stay exactly as it is today.

In the item-binding code of VoucherCodeAdapter, the coupon style depends on the first element of item.coupon.appoints. For a "ticket" target it shows the blue 票券 look, and for "good" it shows the yellow 商品券 look. Each branch writes (item.coupon.appoints.get(0) as Appoint).target_type. That cast is probably a no-op, because appoints is most likely declared as a list of Appoint. If so, get(0) already has the right static type, and the explicit cast only adds clutter and keeps the Appoint import alive.

I'll drop the casts and the now-unused import, and access target_type directly. I still need to check the declared type of appoints in the protocol classes. If it turns out to be a raw or Any-typed list, removing the cast would not compile. The existing comment already notes that the list must be non-empty. That precondition does not change: get(0) will still throw on an empty list, as it does now. The comparisons against "ticket" and "good" stay the same. A test that binds one voucher of each target type and checks the text and colour resources is enough to confirm nothing visible moved.